Many Robolectric tests repeat the same call to drain the main looper, and some suites keep their own private copies of small helpers such as a main-looper idle or a wait-until-condition loop. I want one shared way to do this so the tests read alike and stay consistent.

In SaleOffersTest, after starting CartBillingActivity, the test calls shadowOf(Looper.getMainLooper()).idle() before asserting that the cart is not finishing. Other suites repeat that same call, and some of them define their own copies. SettingsRulesTest has a private idle(), and PeerConnectionManagerTest has a private waitFor that idles in a loop until a 5-second deadline and then asserts the condition. A shared idle() in the cz.talsator.monitoring.ui package, next to the waitFor that several tests already import from there, lets every test drain the looper the same way. I prefer that to keeping per-class private copies that can drift apart.

In this file the change is to import cz.talsator.monitoring.ui.idle and call idle() where the long form was. The assertion stays the same. Looper and shadowOf may still be needed here for other uses, so I'll check before dropping those imports. Calls such as idleFor(Duration) in other tests are a different operation and stay as they are. For testing, the existing suites passing unchanged is the check that the shared helper behaves like the inline call it replaces.